The test helper's `press` sends a key to the game by calling `KeyPressed`, sleeping, calling `KeyReleased` and sleeping again, with no regard to the game's frame loop. Now and then a key lands after a frame has read the keys but before that frame clears them. The game never sees it, and a scripted test fails for no clear reason. On a loaded machine the screen can also be checked before the key has been handled. Key presses in tests should always reach the game and take effect before the test goes on.

At the moment `press` calls `MainCanvas.instance.KeyPressed`, sleeps 150 ms, calls `KeyReleased` and sleeps 100 ms. The frame loop looks at the key state and clears it at the end of each frame. So a press that falls between that look and the clear is wiped before any frame acts on it. The fixed sleeps cannot rule this out, because they are not tied to the loop's timing.

I don't want to change the game's input handling for the tests' sake, so I'll do the timing on the test side. Before pressing, I find the thread running `MainCanvas.run` by scanning `Thread.getAllStackTraces`. I cache it and look it up again if it dies. Then I poll its stack until it is inside `serviceRepaints` or in a `sleep*` call made straight from a `MainCanvas` frame. Those are the spots after the keys have been cleared, so a press there carries into the next frame. The poll runs up to 200 times with 1 ms sleeps. If there is no loop thread, or the wait runs out, the press just goes ahead, so a test without a running canvas still works. After the release, I wait for `MainCanvas.frameCount` to change twice, checking every 10 ms for up to 100 checks, so the key has been handled before the next `waitFor` or screen check. This depends on `frameCount` being a counter reachable from here that the loop bumps once per frame. I still need to confirm that.

To test it, run a scripted sequence many times under CPU load and check that every press moves the game on. Also check that `press` still returns quickly when no frame loop is running.